The rain-gauge report contract and its neighbouring map and creation screens carry vague parameter names (value, param, s) and misspelled identifiers (ondDatePicked, allFiuncasReceiver, showFluviometros, actulizarListadoMunicipios, finac). That makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The contract's View and Presenter interfaces name parameters value and param. That says nothing about whether a method takes a list of reports, a user, an owner or a rain gauge. The callbacks the fragments implement have typos: ondDatePicked, allFiuncasReceiver, showFluviometros, actulizarListadoMunicipios. Searching for "onDatePicked" or "Pluviometros" misses them, and comments that cite these names repeat the typos. Parameter names in a Java interface don't bind implementors, so renaming them there is free. Method names are different. Each misspelled callback is declared on some interface (the date picker listener, the map contract, FincasContract.View) and called by presenters and adapters, so the declarations and every caller probably need the same rename in lockstep. I'll use the compiler to find them.

In updateUser, naming the parameter user shadows the field. The assignment therefore has to become this.user = user, or it would silently assign the parameter to itself. Local renames like finac to finca and creatPluviometroClicked to crearPluviometroClicked are safe because ButterKnife binds through @OnClick, not the method name. A full build plus a quick manual check is enough. No behaviour changes, so no new test is needed beyond confirming that the date picker, the map markers and the municipio spinner still receive their callbacks.